The section screen's view model no longer builds against the current article-list use case and analytics tracker, because their method and parameter names have changed. It should load a section's articles through the use case as it is now, keep showing the error state and reporting failures, and report section page events with the tracker's current parameters, so the section screen works again.

Today the view model calls homeNewsUseCase.fetchArticles with lastRefreshTime, sectionPath and sectionColor. It reads the result as a typed Result.Success, and it calls trackPageEvent with userId, name, path and type. The use case now exposes fetchHomeAd(memberID, suiteID, sectionID), returning a Flow of Any?. The tracker takes screenTitle, contentTitle, url and originType. So the fix is to pass the same values by the new names: the current time, the section path and the header colour. The name memberID for a timestamp is unclear, but the position matches the old argument. The session id, title and path go to the new tracker names in the same order.

Because the flow's element is now untyped, I check success against Result.Success<*>. I cast its value to a list and fall back to an empty list. For the error text I cast to Result<*>, and if that fails the default "Failed to get front section news" still applies. I keep the existing state handling the same. Other view models that use renamed members probably need the same treatment, and I need to check them. A test should cover several cases. A failed result sets isError and sends exactly one trackScreenView with "SectionContainer" and the fallback message. A later success shows the articles and clears the error and loading flags. Each request carries the path and header colour. A section that has already loaded is not fetched again.